Across the browse fragments and the Hilt dialog fragment, the injection and attach code calls helpers whose names tell nothing: `LazyProviders.b(...)` wraps the section-list provider, and `ComponentManager2.c(...)` unwraps the fragment's context before the retained-fragment check. Readers cannot tell what these calls do. The helpers should carry descriptive names, and every caller should be updated the same way. Behaviour must not change.

Today each fragment's member injection assigns `sectionListProvider` from `LazyProviders.b(sectionListSourceProvider)`. Each `onAttach` checks `ComponentManager2.c(this.contextWrapper) == activity` to reject a retained fragment that is re-attached to a different activity. The check message already says "Hilt Fragments should not be retained," and the surrounding comments say the wrapper holds the first activity. So `c` clearly unwraps the context down to its activity, and `b` clearly wraps a provider lazily. I am renaming them `findActivity` and `lazy` so the intent shows at the call site. I am not adding comments at each call, because that would repeat the same explanation in many places. Only the names change; arguments, casts and the precondition text stay exactly as they are.

The renames are on shared static helpers, so every caller has to move in the same step or the build breaks. That covers the fragment base classes, the dialog fragment's attach path, and the generated `ActivityComponent` injection. I still need to search the project for any remaining `.b(` or `.c(` calls on these two classes. No new behaviour needs a test. A successful compile and the existing attach/re-attach check, where the same activity passes and a different one throws, are enough.